The site and site-user backup handlers pick which row columns feed the change-detection checksum using bare integer arrays. Nothing ties a number to a column, so a reader cannot tell what is hashed. The two arrays are identical, which looks like a copy rather than a deliberate choice. If a row layout shifts, the checksum quietly hashes the wrong fields and incremental backups misjudge what changed. I want each selection to say which columns it covers, while keeping the same columns and order so existing checksums stay valid. The other SharePoint handlers need the same treatment.

Today SHARE_POINT_SITE_CHECKSUM_INDEXES is {1, 3, 4, …, 16}. Its comment says ParentId at index 2 is left out because it holds a row id that differs between points. SHARE_POINT_SITE_USER_CHECKSUM_INDEXES is the exact same literal, even though it describes a different row type. The base class uses these arrays to build the row checksum that decides whether a site or site user changed since the last point. A reader has to cross-check each number against the row's column order. Nothing would catch a column being inserted or reordered.

I want to replace each number with a named column position declared on the matching row class. The site array then reads as external id, external parent id, name, display name and so on. The user array reads as external id, email, hidden-in-UI, site admin, through to external site id. Keeping a reworded comment next to a number list would still leave the numbers opaque. An enum or reflection over the fields would be heavier than a constant array and would mean touching the base class. Named constants on the row keep the index next to the column definition. The list, list item, content type and column handlers get the same rewrite so the pattern stays consistent. Their existing gaps stay gaps; for example, the list item selection skips one position. The comment drops the hard-coded "index 2" and just explains why ParentId stays out.

The main risk is silently changing the checksum. The constants must resolve to the same integers, in the same order, as the current literals. Otherwise every row would look modified on the next incremental run. The site array should still skip ParentId. For the user array, I need to confirm that the fifteen named columns match positions 1 and 3 through 16 of the user row. The literal was probably copied from the site array, so position 2 of the user row probably also holds something that should stay out, but that needs a look.

A test should check that each handler's checksum index array still equals the old numeric values. It should also check that a fixed sample row produces the same checksum before and after. For the site handler, it should show that two rows differing only in ParentId hash the same.